The image-loading calls in the comment list are unreadable. Every step of each builder chain is a bare single-letter method such as a(...), b() or h(). You cannot tell which call loads the source, which sets the disk cache, which disables animation, and which binds the ImageView. That makes the avatar, picture-thumbnail and file-icon code risky to change or review. The same problem appears in other screens, including the chat, member settings and phone contacts screens. These chains should use the loader's descriptive method names while loading exactly the same images, with the same options, into the same views.

In CommentListFragment, every image is loaded through am.h_2.a(CommentListFragment.this) followed by a chain of opaque calls. The avatar path is a(request) with a RoundThinStrokeTransformation, then a(DiskCacheStrategy.ALL), then a(portraitView). The picture-comment path is a(request), h(), a(dpToPx(48), dpToPx(48)), b(), a(DiskCacheStrategy.ALL), a(picContentView). The default photo and the voice and doc icons are a(drawable), b(), a(view). The name a is overloaded for load, transform, disk cache, override and into, so the argument type is the only hint to meaning. Why am.h_2 is named that way is unclear to me, but I leave the entry call alone here.

Each overload maps to a descriptive name by its argument and position, and the sibling files make the mapping plain. The first a(...) after the entry becomes load. a(Transformation) becomes transform, a(DiskCacheStrategy) becomes diskCacheStrategy, and the two-int a becomes override. The final a(ImageView) becomes into, the no-arg b() becomes dontAnimate, and h() becomes asBitmap. I keep the existing call order, including asBitmap before override, so the built request stays the same. The other approach is to leave the chains alone and add comments, but the names would still be misleading, and the other screens are getting the same rename. b(int) and e(int) do not occur in this file. In the other screens they become placeholder and error, which I need to keep separate from the no-arg b().

Edge cases stay as they are. A null or empty avatar URL still falls back to default_header_photo with animation off. An empty picUrl still starts no load because of the TextUtils.isEmpty guard. The avatar URL still gets "?w=300" appended and goes through DianDiApp.createAuthorizedRequest, and the 48 dp override and the 50 dp stroke size do not change. The try/catch around the avatar load stays where it is. Probably the loader classes behind am.h_2 need to expose these descriptive method names. That has to be checked, and the rename has to land together with them, or nothing compiles.

A test should pin down that the comment list still shows the round avatar for a present URL and the default photo for a missing one. It should also show a 48 dp bitmap thumbnail for picture comments and the voice or doc icon for audio and document comments. Each of these should keep its cache strategy, and each that turns animation off now should still have no fade-in.